The abstract size hook on FloatingLayout is misspelled as getDimesion. Every subclass has to override that misspelled name, and the adapter classes also carry misspelled field names. Correct the spelling so that the API reads properly and subclass authors can find the method. Behaviour should not change.

FloatingLayout declares a protected abstract getDimesion() that returns the Dimension of the floating ad. Its setup code calls it twice to turn the width and height into pixels for the ad view's LayoutParams. The name is a typo. Because it is abstract, any subclass such as AdMobFloatingLayout must override the misspelled name, so I can't fix it in one place. The declaration, both call sites and every override have to be renamed together, or the build breaks on an unimplemented abstract method.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. The method is protected, so only subclasses and classes in the same package can depend on it. Keeping both names would leave the typo in the API. While I'm in here, I'm also fixing the misspelled private fields in the mediation adapters: mAadmobListener, mRefferedAdapter and refferedAdapter, plus the doc comment that mentions refferedAdapter. Those are private, so the rename is local. I should still search the project for any other override of getDimesion. A test only needs to check that the project compiles and that the ad view still gets the dimension-derived size.